The edit-profile screen can crash when profile state arrives and an address or other-information list is not set up, for example the list of the form variant not in use, or after the view is gone. That state should be skipped quietly, while the lists that exist still get their data.

Today EditProfileStateCollector dereferences the fragment's adapters directly. It calls submitList on otherMethodsAdapter or otherMethodsAdapterOld depending on isAddressLabelEnabled, on phoneNumberAdapter and emailAddressAdapter with the filtered phones and emails, and on otherInfoAdapter. The fragment now exposes these adapters under nullable types: otherMethodsAdapter, otherMethodsAdapterOld and phoneNumberAdapter come from extension getters typed AddressAdapter3?, AddressAdapter? and AddressVisibilityDelegate?. This is probably because each form binds only its own lists. Direct calls either no longer compile or would fail when an adapter is absent.

I could have the collector check the flag or the view's state before each call, but the collector already branches on the flag, and a safe call on each submitList covers every missing case in one place. The cost is that an update is dropped while its adapter is null. The view model's new phoneAddressState and emailAddressState flows probably let a rebuilt view catch up, but that still needs checking. The else branch still calls navigateBack. A test should run the collector with null adapters and expect no exception. It should also check that adapters that are present receive the phone-only and email-only lists, and that the flag still picks exactly one of the two other-methods adapters.